The unbinder class used by the view binder for the song dialog's view holder is named SongViewHolderUnbinder2. The trailing "2" says nothing about what the class belongs to, and it invites confusion with any other song view holder unbinder. It should get a descriptive name that ties it to the song dialog, with no change in binding behaviour.

Right now the ViewBinder for SongDialogFragment$SongAdapter$SongViewHolder gets its unbinder from createUnbinder, which builds a SongViewHolderUnbinder2 around the target. bind() then looks up tvSongTitle, tvArtist and ivAlbumArt through the finder with the required-view checks and returns that unbinder. The only fault is the name, which uses a number where it should say what the class is for. I am renaming the class to SongDialogViewHolderUnbinder so the name points to the dialog fragment. That is better than keeping the suffix and adding a comment, because every declaration and construction site shows the name directly.

The unbinder class itself is being renamed and moved, and its protected constructor, which still takes the holder, has to follow. In this binder I only need to change the local variable type in bind(), the return type of createUnbinder, and the constructor call. The view lookups stay as they are. Any subclass that overrides createUnbinder will break on the new return type, so I still need to look for one, along with any other references to the old name. A test should bind a holder and check that the three fields are set and that unbinding still clears them.